The entity, GUI and block classes are full of casts the compiler does not need, such as widening int and float values to double or float, casting an entity to Entity, and casting block states and stacks to types they already have. They add noise and trigger redundant-cast warnings. The goal is to drop these casts across the affected classes, including the spear entity, so the code reads cleanly and compiles to the same behaviour as before.

In the spear entity, three spots carry casts that change nothing. The return-speed factor multiplies 0.05D by an int that is explicitly cast to double. The damage source call casts the conditional of entity1 or this to Entity. The lightning bolt constructor casts each block coordinate to double before adding 0.5D or passing it on. In each case Java's own promotion already gives the same type. A double times an int widens the int. A conditional mixing this with an Entity resolves to an Entity-compatible type. An int passed where a double is expected widens on its own. So I can remove the casts with no change in meaning.

The one thing I have to check is that removing a cast never moves a conversion to a different point in the expression. That is fine here: 0.5D is already a double, so the additions happen in double arithmetic either way. The other classes need the same check. In the explode methods, height / 16.0F is still computed in float and then widened when it is added to the double y. The GUI y value is an int that widens to float, as it did before. The block-state chains rely on the builder methods already returning BlockState, which is probably true but worth confirming as they compile. No behavioural test is needed beyond a clean build without redundant-cast warnings. A quick in-game throw of the spear, to see it return and call lightning, would confirm nothing shifted.